The binding implementations recognise the view model with the bare number 26, both in setVariable and in notifyPropertyChanged. If the project's generated variable ids are renumbered, these bindings quietly stop accepting the view model. They should follow the project's generated ids and not depend on a fixed number.

Today setVariable in ActivityAddPatientAuthorizationBindingImpl compares variableId against the literal 26. When it matches, it casts the value to AddPatientAuthorizationViewModel and calls setViewModel. Any other id returns false. setViewModel then calls notifyPropertyChanged(26). That number only means "viewModel" as long as the generated BR class happens to give it that value. Adding or removing any bindable variable anywhere in the project can shift it. Then setVariable rejects the real view model id, and change notifications go to the wrong property. Nothing reports an error when this happens.

I am referring to BR.viewModel from the app package, which means importing BR next to R. The same literal appears in several sibling binding classes, so I am updating all of them together, comments included. Hard-coding a new number would just move the same fragility.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that some other id returns false. Probably it is also worth confirming that the generated BR really declares viewModel.